The image-matting result screen's generated binding types its sticker field as `sticker.StickerView`. That doesn't match the sticker view class the project actually uses, which lives under the `com.xiaopo.flying.sticker` package. So the binding doesn't line up with the view it wraps. The binding should reference the real sticker view class so the screen compiles and the sticker canvas binds correctly.

`ActivityImageMattingResultBinding` declares `svSticker` as `sticker.StickerView` and takes a parameter of that type in its protected constructor. The subclass `ActivityImageMattingResultBindingImpl` casts `bindings[1]` to `sticker.StickerView` before passing it up. The other views (`llMark`, `rvTemplate`, `tab`) already use fully qualified names. The sticker one is the odd one out, with a bare `sticker` package. That name is unclear and probably doesn't match the library class the layout inflates. I'll qualify it as `com.xiaopo.flying.sticker.StickerView` in the field, the constructor, and the cast.

I'm not adding an import or an alias, because every other view type in these binding classes is written fully qualified. The base class and the Impl have to change together, or the super call won't compile. The layout XML and any code that reads `svSticker`, probably the result activity or its view model, still need a look to confirm they use the same class. There isn't much to unit test here. The check is that the project builds and that opening the result screen inflates the sticker view without a ClassCastException.